The coroutine body classes in the download UI currently import Unit, Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope, the two-argument function interface and the result-failure helper from scattered short package names (core, functions, internal, intrinsics, scope, util) that do not match the Kotlin standard library and kotlinx.coroutines. They should use the real Kotlin and kotlinx.coroutines types, so they resolve, compile and run with the actual coroutine runtime.

BucketItemRemoveTask extends SuspendLambda and implements an untyped SuspendFunction2. Its invokeSuspend calls ResultUtils.throwOnFailure and then removes the bucket's entry from the PinLockFragment view model by id, returning Unit.INSTANCE. None of those imports point at the packages the Kotlin runtime defines. They are core.Unit, app.coroutine.context.Continuation, functions, internal, intrinsics, scope and util. The sibling coroutine classes other than InProgressClearTask use yet other prefixes. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.ResultKt. The class should implement Function2<Object, Object, Object>. The compiled lambda shape is a SuspendLambda plus a plain Function2, since the stdlib offers no separate SuspendFunction2 interface to name here. throwOnFailure moves to ResultKt with the same argument.

The body logic stays as it is: no suspension point, and the id is still read at run time. The same import swap has to happen in each related coroutine class, such as InProgressClearTask, DeleteItemCoroutine, the WhatsApp refresh tasks and SetTextCoroutine. Other code that still references the old short packages probably needs a look too. A test should compile against the real stdlib, then invoke the task and check that removeItem gets the bucket's id and the result is Unit.INSTANCE. It should also check that a failure result is rethrown before the view model is touched.